The transfer-state checks in TransItem compare against bare numbers like 1, 2, 3, 4 and 5. That makes the logic for "finished" and for updating state hard to read and easy to break if state values change. Please express them through the class's named state constants, with behaviour unchanged.

Right now isFinished treats states 3, 4 and 5 as finished, and setState compares against 1 and 2 as bare literals. The comments explain what the numbers mean: ended, failed and cancelled for the finished check, and waiting versus transferring for setState. Anyone reading the code has to trust those comments to match the actual state values. I'll swap each literal for its named counterpart: STATE_TRANSING_END, STATE_TRANSING_FAILED and STATE_TRANSING_CANCELLED in isFinished, and STATE_WAIT_TRANS and STATE_TRANSING in setState. That ties the comparisons to the definitions, so they follow along if a value ever moves.

I'm keeping the structure exactly as it is. This includes the setState branch whose else arm assigns the waiting state, which is the same value as the incoming argument, so behaviour stays identical. Any restructuring belongs in a separate change. I still need to confirm that each constant's value matches the literal it replaces, 1 through 5. A test should check that isFinished is true only for end, failed and cancelled. It should also check that setState stores every state it is given, including waiting while the item is already transferring.